The trending names list mishandles some server replies. An empty answer adds a blank name to the list instead of nothing. An error status from the server is not shown as a failure, so the retry view never appears and loading never finishes. A reply to an older request can also land after a refresh. Empty answers should add nothing, and error statuses should show the retry view.

Today TopNamesCallback.onResponse takes response.body() and splits it on "<>". An empty string split that way gives one empty element, so a blank name is appended. On an error status the body is probably null, so the split throws before loading is reset or the retry view is shown. The request itself is a local in TopNamesFragment, so the callback cannot tell whether a reply belongs to the latest request. After a refresh, a late reply from an earlier request would still be appended.

I plan to keep the call on the fragment and have both onResponse and onFailure ignore replies whose call is not the latest one. I prefer this to cancelling the old call, because a cancelled call still reaches onFailure and would flash the retry view. An unsuccessful response goes through onFailure wrapped in an HttpException, so it reuses the existing handling: show noNetLayout and clear loading. I check isSuccessful rather than a null body, because an error reply might still carry text. An empty body becomes an empty array, so no name is added.

The test needs real HTTP statuses, so it starts a local HttpServer and points AppHost at its port. It pins two things. With status 200 and no body, scrolling to the end leaves the first 40 names unchanged and loading ends. With status 500, clicking top_layout shows net_problem. After that, names is empty (probably because the refresh cleared it) and loading is false.